The bill-detail and receipt-detail screens are two near-identical activities. Each keeps its own copy of the list, progress dialog, lifecycle and back-button code, and they differ only in the endpoint they call. Fixes made to one drift away from the other. The receipt screen should reuse the bill screen's behaviour and keep its own request.

Today singlebilldetail builds its request inside onCreate. It concatenates the andbilldetail.php path with code=Uri.encode(Utilities.strempty1), then appends companyinitial, registerationno and packagename before starting JSONParse. singlereceiptdetail repeats all of that: the ListView, the ProgressDialog that is dismissed in onDestroy, the onResume/onPause calls to MPathshalaApplication, the home-button finish, and the AsyncTask. Only the base, andreceiptdetail.php with billno=, differs. I want the receipt class to extend the bill class. The bill class needs one place a subclass can replace, so I am moving the endpoint-plus-key part into a protected method. The shared query parameters stay appended in onCreate.

Overriding just the URL prefix keeps both screens' parameter order and encoding the same. The subclass can't change the shared suffix by accident. I still need to check a few things. The subclass inherits setContentView, so I should confirm that the bill layout, and the title the bill class sets, suit receipts, since the receipt screen used its own singlereceiptdetail layout and titled itself from Utilities.strempty2. I also need to check that the bill screen's JSON parsing matches the receipt response. A test should show that each screen requests its own endpoint with the right key name and the same trailing parameters.